Once a tracker's interface version is read and the larger MTU is agreed, the tracker never reports itself connected to the backend, because only the MTU size is recorded. After the MTU is agreed, the connection should finish setting up, so registered trackers show as CONNECTED.

Today, after the interface version characteristic is read, I call connection?.requestMtu(187) with a lambda that only stores the result in mtuSize. Nothing continues the setup from there. connectSerialNumber is not called, and connectTimeoutJob is not cleared, so the backend never sees the tracker as connected. A MtuChangeListener class already exists for this: it stores mtuSize, calls connectSerialNumber with the tracking device's id, and then clears connectTimeoutJob. I'll pass that listener instead of the inline lambda, so the post-MTU logic lives in one place.

The listener sits outside the class and assigns mtuSize and connectTimeoutJob, so both need to become internal rather than private. I still need to check that connectSerialNumber and trackingDevice are reachable from it. The listener itself needs fixing too. It has to import ble.MtuCallback, read trackingDevice as a property, and set the job to null rather than 0. Its order matters: the MTU is stored before connectSerialNumber runs, and the job is cleared only afterwards. The fake device manager's requestMtu currently never calls back, so it needs to report the asked-for MTU asynchronously on its own scope, like a real link does. The background-jobs test should then wait until the backend shows tracker-1's connection_state as CONNECTED.